The SDK's logging helper is still called through the old `Logger` class across the request, database and crypto code. The logging utility is now named `SdkLog`, so every call site needs to use it. Otherwise the SDK stops compiling, and the code stays inconsistent about which logging entry point it uses.

In DeregistrationStartCallback, execute() imports com.quamera.nofsdk.core.Logger and calls Logger.logDebug with Deregistration's class name and the message "Deregistration". The core logging class is being renamed to SdkLog. Every file that imports Logger therefore has to move with it, and that includes Deregistration, DeregistrationTaskRunnable and DBHelper, while JweTokenCodec calls Logger without an import change. I could leave a thin Logger shim that forwards to SdkLog, but that would keep two names alive for the same thing. I'd rather update the import and call sites directly. The same tag and message strings stay, so log output does not change.

The change here is only the import and the one logDebug call. The control flow after it is untouched: the detected-error branch, the isVkeyInitialized check and then the threat-class check, along with the existing comment about null error strings. The other files that still reference Logger need a project-wide search. A compile of the whole module is the main check. If there is a logging test, it should confirm that the debug line still appears with the same tag.